The stampcard fragment is hard to read and probably does not build cleanly against the libraries it uses. Several calls go through unclear single-letter methods on EventBus, Joda DateTime, the OkHttp request builder and response, and a Play Services utility class that has nothing to do with filtering lists. One callback also hands the wrong object to the wait-dialog closure. The fragment should use the libraries' documented public APIs and pass the fragment itself to that closure. Stamp counting, link filtering, stamp requests and reloads must behave exactly as before, so the screen stays maintainable.

The fragment does its work through calls whose names say nothing. Reaching the last entry calls EventBus.b().a(...) with a reload event. The animation gate calls lastUpdateTime.a(2000) and compares .c() values. The stamp request builds with .a() and checks response.p(). Two places filter lists with PlatformVersion.a(list, Predicate): countStamped and the header link lookup. PlatformVersion is a Play Services utility class, and a Guava Predicate has no business going through it. These names probably do not resolve against the public APIs. From the surrounding code the intent is clear: post an event, add 2000 milliseconds and compare epoch milliseconds, build the request, test for a successful response, and filter a collection.

So I map each call to its documented equivalent. The event goes through EventBus.getDefault().post. The time check becomes plusMillis(2000) and getMillis(). The request uses build() and the response check uses isSuccessful(). Both filters use Guava's Collections2.filter, which is why the PlatformVersion import gives way to Collections2. A plain loop would also work for the filters, but the code already passes a com.google.common.base.Predicate, and Collections2.filter takes that type directly. That keeps the predicates untouched. The other files that move off PlatformVersion use the same replacement, so the codebase stays consistent.

There is also a real bug. Inside the anonymous callback that calls updatePendingEntries, the code passes `this` to YLStampcardFragmentClosure2x1. There `this` is the anonymous instance, not the fragment, so the closure is built around the wrong object. I will pass YLStampcardFragment.this instead. Collections2.filter returns a lazy live view, not a copy, so the predicate runs again each time the result is iterated. For countStamped I still need to check that the int comes from the filtered collection's size, because the return expression goes on past the predicate. The header lookup keeps its null check on header. Whether header.link itself can be null still needs a look, since Collections2.filter will not accept a null collection.

Tests should pin these points down. countStamped counts only entries whose stamp type starts with "image/" and whose src is non-empty. The link lookup keeps only links of type "application/json". A 2000 ms timestamp comparison gates the grid cells until animationsDone is true. Reaching the last entry posts a YLReloadFragmentEvent with false and resets the flag. A successful stamp response takes the delayed success path. When the wait dialog exists, the delayed closure receives the fragment.